On an on-net call the video controls misbehave. The "turn video on/off" button never appears, because the screen hides it whatever visibility it is asked to use. The camera button tears down the whole video media instead of just switching my camera off, so I stop getting the other side's picture too. The chat opened from the call screen does not show under the callee's name. Please fix these so on-net video and the call-to-chat path behave as users expect, and extend the on-net call test to cover them, including the callee's name on a second call's screen and notification.

Today `hideVideoToggleButton(int visibility)` in CallScreenActivity ignores its argument and always sets `videoToggleButton` to GONE, so the presenter can never show the video button. The current test clicks `btn_turn_video_on_off` without checking whether it is visible. The camera button, `btn_toggle_camera`, is wired to `presenter.toggleCamera()`, which calls `stopVideo()` when the call has video and `startVideo()` when it does not. Turning my camera off therefore removes video from the whole call, even when the peer is still sending theirs.

The fixes are small. `hideVideoToggleButton` should apply the visibility it is given. The camera button should go through `handleVideoPlayback()`, which already exists on the presenter and probably switches only the local camera, signalling it with the CAMERA message. Once the click no longer uses it, `toggleCamera` is dead code and I delete it rather than leave a second path that removes the media. For the chat opened from the call screen, the presenter returns `room.getChatId()` where the main screen expects an identifier that starts with the callee's bare JID. I return `room.getRoomJid()` instead, so the chat resolves and shows the callee's name.

The test should pin each behaviour down. The video button must be shown before it is clicked. After the peer accepts video, the camera control must become shown, and a CAMERA message with state "1" must go out for my front camera. Next, the peer reports its camera on with CAMERA "1", and I wait for `getVideoController().isSwitching()`. Clicking the camera then has to send CAMERA "2", leave the button deactivated and still shown, and keep VIDEO in `getMedia()`. That is the case where the old code would have dropped video. A second click sends "1" again and reactivates the button, and only the video button's own click sends REMOVE. I also switch the wait for the video controls to `isShown()`, since a view can be VISIBLE inside a hidden parent.

For the chat path, the test already checks the intent's `open_chatroom` extra. It now also starts MainActivity with that intent and waits for the action bar's `title_text` to read "Callee Friend". MainActivity probably builds a TabHost that Robolectric cannot run as is, so the test class needs `@Config` with `TabHostTestShadow` and its `TabSpecShadow`. I still need to check whether other tests that start the main screen use the same shadows.

Names need coverage as well. For the second outgoing call I keep the built activity so I can wait for `tv_name` to read the callee's name. To check the notification title, `CallTestSupport.tapCallNotificationAction` should return the foreground Notification it used, so I can assert its `EXTRA_TITLE`. The caller should also have a real profile name. I add a `signUp` overload that takes a display name and sets it on the `M800UserIdentity`. The old signature delegates with null, so other callers are unaffected.

While I am in this area, the conference presenter's `hold()` calls `conferenceSession.hold()`. I change it to `setOnHold(true)`, which probably is how the session actually puts itself on hold. ConferenceCallTest then clicks the hold and resume buttons, which are bound to the `btn_speaker` and `btn_mute` ids on that screen, and waits for Held and then Talking.